When a device's default locale uses non-Latin digits, such as Arabic or Persian, the library's server requests and local SQL statements can come out with those digits. This affects player ids, app ids, timestamps and version numbers. The server and the SQLite cache expect plain ASCII numbers, so friend loading, adding, removing and importing can fail for these users. Profile sync and save, and the local profile cache, are exposed the same way. Every request URL and SQL statement the library builds should be identical whatever locale the user has set.

In the friends manager, each request URL is built with String.format from a constant template. The player identifier comes from MsaProfileManager, and the language code from MsaLanguageManager. This covers the get-friends, add-friend, remove-friends and import-friends calls. The add-friend call also passes the nickname, already run through Uri.encode. String.format without a locale uses the JVM default locale. That default follows the device setting, so any numeric conversion in those templates is rendered with that locale's digits. The identifier is a number and is probably formatted with %d, so on an Arabic- or Persian-locale device the path holds characters the server cannot parse as an id. The remove and import calls then post their bodies to that same broken path.

The fix I want is to pin the locale on the format call itself, passing Locale.US as the first argument. I am not switching these calls to string concatenation. That would mean rewriting every template constant, which are probably shared in style with other managers, and the format-string form would be harder to compare against the server API. I am also not calling Locale.setDefault at startup. That would change formatting for the host app's own UI, which the library has no business doing. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable output and keeps every call site alike.

The string arguments are not changed by this. The language code and the Uri-encoded nickname go through %s, which does not depend on locale unless a template uses the uppercase %S form. I still need to check that in the templates. Uri.encode produces ASCII percent-escapes on its own. So the change only alters how numbers are rendered. On devices whose locale already uses ASCII digits, the output should stay byte-for-byte the same.

This has to go everywhere, not just in this class. The profile HTTP manager builds sync paths with a numeric cts slot, and email and game-save paths with app ids and player ids. The HTTP client's get-all-data request carries ids and timestamps. The profile SQL manager formats version numbers, dirty flags and identifiers straight into SQL text, and locale-specific digits there would break queries or store bad values. I will sweep the project for every String.format and any other locale-dependent formatting that feeds a URL, post body or SQL statement. I will import java.util.Locale wherever it is needed.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian. It then builds each friends URL with a multi-digit identifier and asserts that the result contains only ASCII digits and matches the expected path exactly. It should restore the default locale afterwards. A second test under an ordinary locale should confirm the output is unchanged.